The Edit Profile top bar needs to keep building and behaving the same while the profile screens' shared composable singletons (the title lambdas and similar) move from being typed as ComposableLambda to plain Kotlin function types. The Blocked Users and Settings top bars are being brought in line the same way. The Edit Profile bar should still show its title, a back button that calls onBack, and the save action with all three edited fields and the current user, on a transparent background. Remembered lambdas must stay stable across recompositions.

Today the top bar body reads `EditProfileSingletons.lambda1` into a local typed ComposableLambda. It also remembers the back icon under key -313816599 into another ComposableLambda local. It then calls `AppBarKt.TopAppBar_GHTll3U` with those values and the remembered actions lambda under key 1082005842. The actions lambda builds an `EditProfileActionsLambda` from the view model, the user state and the first name, last name and bio states. The actions lambda goes into the slot as is, with no cast.

The shared singleton holders are being retyped to Kotlin's own `Function2` and `Function3`. The Blocked Users and Settings singleton classes already show this, and `EditProfileSingletons.lambda1` probably follows the same way. Once that happens, assigning `lambda1` to a ComposableLambda local no longer type-checks. It is cleaner to declare `title` and `navigationIcon` as `Function2`, which is what the title and navigation icon slots take. The actions slot takes a three-argument function, because the content runs inside a row scope, so I cast the remembered actions lambda to `Function3`. That also means importing `Function3`.

I could keep the ComposableLambda locals and cast the singleton back to ComposableLambda. That would tie this call site to the concrete runtime class, which is the coupling the other files are dropping. Since `rememberComposableLambda` gives back an object that serves as these function types, the casts only make the slot types explicit. They are not conversions.

Nothing that affects runtime identity changes. The remember keys, the `54` flags and the `3462, 178` change masks all stay the same, so remembered slots and skipping should behave as before. I should check any other Edit Profile call sites that still expect ComposableLambda from `EditProfileSingletons`. A test should show that the screen compiles and displays the title, back icon and save action on a transparent bar, that back calls onBack, and that saving sees the text the user typed into all three fields. It should also show that the remembered icon and actions lambdas are reused across recompositions.